The permission interceptor compares against bare numbers: API level 30 for skipping MANAGE_EXTERNAL_STORAGE, and -1 for the dialog's confirm button. Readers have to rely on comments to know what these mean, and the comment can drift from the code. The checks should read as what they mean, with unchanged behavior, consistent with the rest of the module.

Right now, when the interceptor walks the requested permissions, it skips MANAGE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT < 30. In the two dialog click listeners it branches on `which` against -1. In the first listener, any value other than -1 calls deniedPermissionRequest with quick set to false, and -1 calls launchPermissionRequestReally. In the second, -1 goes into the OnPermissionPageCallback path. The comment even says that -1 is DialogInterface.BUTTON_POSITIVE, which is a sign the literal itself doesn't speak. I'll use Build.VERSION_CODES.R in place of 30 and DialogInterface.BUTTON_POSITIVE in place of -1. That means adding the android.content.DialogInterface import. I'll also reword the comment so it states the rule instead of explaining the number.

Both constants carry exactly those values, so no comparison changes meaning. The `<` and `!=`/`==` operators stay as they are, and the boundary at API 30 still excludes 30 itself from the skip. I'm not touching the branching or which callbacks run, only the way the conditions read. Elsewhere in the module I'm doing the same kind of cleanup with the named API levels, the ThreadManager pool constant and Color.TRANSPARENT, so the style stays uniform. No new test is really needed. At most, a check that a positive click still launches the request and a negative click still reports the denial with quick set to false would pin the behavior down.